The Epoxy model classes carry redundant casts in their pre-bind and post-bind hooks. Each hook casts a parameter to the type it is already declared as, and the pre-bind hooks also declare locals that are never used. This produces lint warnings and clutter. The hooks should be cleaned up with no change in behaviour.

In BookMoreListItemModel, handlePreBind takes dataBinding already typed as BookMoreListItem. It then casts it to BookMoreListItem again into a local named binding, which nothing reads afterwards. The only real work there is validateStateHasNotChangedSinceAdded. handlePostBind uses the same cast. It does need the local, because it calls binding.bind() after validation, but the cast is a no-op. So I drop the dead local in handlePreBind and make handlePostBind assign dataBinding directly. Renaming binding everywhere would widen the edit for no benefit.

TopTagsItemModel and GenreTitleItem_ use the same pattern. In GenreTitleItem_ the ViewBindingHolder locals are unused in both hooks, so both can go. The other model classes probably follow this pattern too and still need a look. Behaviour must stay identical: the validation messages and their order relative to binding.bind() are unchanged. Existing bind tests should keep passing, and a compile with redundant-cast warnings enabled should come out clean for these classes.